The colour picker's drag handling and scroll handler in the keybind overlay carry noise that hides what the code does. Divisions by fixed strip sizes are wrapped in pointless guards, and a comment names the scroll handler by an unclear internal label when it means the search handler. The math should read plainly, and the comment should say what actually has first claim on scrolls. Behaviour must stay the same.

When the user drags in the picker, the saturation/value square and the hue strip map the mouse offset from svLeft or svTop to a fraction. The code divides by Math.max(1.0, 127.0) or Math.max(1.0, 95.0). Both arguments are constants larger than 1, so the max always returns 127.0 or 95.0. The guard looks as if it protects against a zero width, but nothing here can ever be zero. Dividing by the literal directly gives identical results and is easier to read. clamp01 still bounds the result, and the hue keeps the existing note that 360 wraps to 0 in hsvToRgb.

In handleMouseScrolled, the comment calls KeybindOverlayV4Polish "the V4 handler". I'll describe it by role, as the search handler. The call itself and the return-true short-circuit stay unchanged. Nothing else depends on these expressions. A test could check that dragging to the edges still yields 0 and 1 for saturation and value, and that the strip bottom still gives 360 degrees for hue.